The callback names on the download promote dialog's listener no longer match when the dialog actually calls them. One fires on every show, not only while downloading, and the other is not a plain dismiss. Implementers are misled, so the listener callbacks should be renamed to say what really triggers them.

In PromoteDialogActions, onShowDownloading does not assume a download is under way. It calls dialog.checkPromoteType() and starts a download only when the type is DOWNLOADING. Every other type does nothing. So the dialog probably calls it whenever it is shown, and onShow is the honest name. The handler called onDismiss finishes observer.activity unless getPromoteType() is CHECK_FAIL. That is the behaviour of a forced confirm or close path, not a neutral dismissal, so I am renaming it onForceConfirm. Both handlers keep their bodies exactly as they are.

I am renaming and not adding new callbacks next to the old ones. Keeping both would leave two entry points for the same event, and implementers could wire the wrong one. The rename has to land in the listener interface inside DownloadPromoteDialog and at each place the dialog calls these methods. Any other implementers of the listener need a look too, or they will stop compiling. A test should check two things. Showing the dialog as DOWNLOADING starts a download, while other types do not. A forced confirm finishes the activity for every type except CHECK_FAIL.